The expansion file download can go wrong in three ways. If the file is already fully downloaded, nothing is reported. If the connection ends early, a short file is accepted as complete. The last buffered bytes may be missing when the file is moved into place. Every finished download should be whole and reported as finished.

In the run method, when `continueFrom == totalSize`, I call `renameTempFile()` and only report on failure (10). On success it returns without any message, so the service probably waits forever. I'll send 2 there, which is probably the finished code. Inside the read loop, `len < 0` just breaks. An early end of stream therefore falls through to the rename as if the whole file had arrived. Throwing `EOFException` sends it down the existing IOException path, so it resumes like any failed read. I don't need a separate retry branch. I should check that the catch really resumes from the bytes already written and doesn't give up.

`out` is a BufferedOutputStream. Renaming before closing it can leave the tail unflushed. I'll close it first and report 9 if that fails. I need to look for a later close, probably in a finally block, and make sure a second close is harmless. Tests should pin down four cases: a fully present temp file reports finished, a truncated response resumes to correct bytes, the final file matches byte for byte, and only one finished message is sent.